The HTTP client's interceptors are wired to the wrong classes. The slot meant for host selection gets the default-page interceptor, and the slot meant for setting the API context gets the old API-context interceptor. As a result, requests are probably not redirected to the session's chosen host, and the default-page behaviour is not applied where it belongs. The dependency module should supply the right implementation for each role, without changing anything else in the client setup.

Right now `provideSessionRepository` builds a `DefaultPageInterceptor` from `SessionPreferences`. The client factory takes that as `hostSelectionInterceptor`. Meanwhile `provideSetApiContextInterceptor` builds an `ApiContextInterceptor`, which the client factory takes as `setApiContextInterceptor`. Both roles are filled by the wrong class. The host-redirect implementation already takes `SessionPreferences` the same way, so it can stand in the host-selection role. The default-page interceptor belongs in the API-context role.

I'm fixing this in the provider methods and the client factory's parameter types, and nothing else. I'm keeping the provider method names and parameter names as they are, even though `provideSessionRepository` returning an interceptor reads oddly. The injection setup probably resolves these providers by return type or by name, so renaming them would spread churn for no gain. Swapping the import is the only other edit. `ApiContextInterceptor` is no longer referenced here. Whether it is still used anywhere else, or is now dead, needs a look. The constructors of `HostRedirectInterceptor` and `DefaultPageInterceptor` must both accept `SessionPreferences`, which I need to confirm. A test should build the client through the module and check two things: each slot holds the expected class, and the interceptor order is unchanged. Ideally it also checks that a request is rewritten to the host stored in the session preferences.